The scan screen should update each junk group in place as the scan reports it. Junk categories are now identified by their type (app_cache, redisual, ad, apk, big_file), which also names them, and the scan view model must match and log results by it.

In onItemFound, ScanViewModel clones the cached junk list from JunkCache. It then looks for the cached group whose getName() equals the incoming category's, and removes that group when the reported size is 0. CleanCategory now carries a single final type string that serves as its name, its display order and its equals/hashCode key. There is no name accessor any more, so this lookup and the debug log line both have to use getType(). I keep TextUtils.equals rather than switching to equals() on the category. It compares only the key string and tolerates a null. The surrounding logic stays as it is: the null check on data, the synchronized block, and iterating a clone so removals don't disturb the loop.

Other callers in the view model or adapters probably still call getName() on CleanCategory and need the same fix. One thing to watch is the news-feed Category class, which still has getName() and must not be touched. A test should feed a category whose type matches a cached group and check two cases. With a size of 0 the group is removed. With a non-zero size the group is kept. A category with an unknown type should leave the list unchanged.